The adapter constructors take their host activity as `androidx.fragment.app.c0_2`, a type whose name is unclear to anyone reading or calling them. Callers and readers should see the real activity type, FragmentActivity, across the learn-reels and related adapters and shared extension helpers. That keeps the signatures readable and consistent with the AndroidX API.

LearnReelsAdapter declares `hostActivity: c0_2?` next to a `lifecycle: e0_2` parameter, and imports `androidx.fragment.app.c0_2`. The same unclear name sits in TopJobsAdapter, SimilarJobsAdapter, LearnFeedAdapter, TalraRaAdapter and NotificationsAdapter. It also appears in the shared helpers, where `c0_2.dpToPixels`, `w0_2.replaceFragmentWithSlide` and `createViewHolder` bounded by `c2_2` use the same kind of names. I want every site to name FragmentActivity, FragmentManager and RecyclerView.ViewHolder directly. Renaming only this adapter would leave the signatures inconsistent and could break type checks between callers and the helpers.

In this file I only change the import and the constructor parameter type. I keep it nullable so existing callers that pass null still compile. I leave `e0_2` and `q3_2` alone for now; they probably need their own look later. There is no logic change, so the real check is that the project compiles. A test should pin down that the adapter can be built with a FragmentActivity and with null, and that the extension helpers still resolve from their callers.